The two chat stream tests in ChatStreamClientTest each repeat the same long setup. Each one signs in Ben and Ann, opens a conversation over the API, builds a stream client that gets its token from the signed-in session, and opens the frame flow with a callback that marks the connection as open. Any change to how a chat is opened or how the stream is built has to be made twice, and the setup hides what each test is really checking. The setup should be shared so each test reads as its own scenario, with no change to what the tests do.

Right now aMessageSentToAChatArrivesOnTheStream and streamFramesBecomeChatEvents both start by getting the app container from RuntimeEnvironment. Then they call passport.handleCredential for Ben and for Ann, with Ann signed in last. They POST to /api/conversations with Ben's id and read the "id" field out of the JSON reply. After that they build a ChatStreamClient whose Resolver returns passport.fetchToken(), and call stream.buildFlow with an a7.c_2 callback that completes a CompletableDeferred once the stream is open. Only what comes after this is different between the two tests. The first waits for one frame as a string. The second sends frames through a ChatEventCollector into a channel.

There is also an unused `server` getter on the test class, which reads backend.server. The tests use the container, so I'll replace that getter with a `container` property. Having container at class level removes the first duplicated line from both tests. The helpers can use it too.

I'll add two private helpers. The first is a suspend `chatWithBen()` that signs both people in and returns the conversation id. The second is `streamFrames(connected)`, which builds the client and returns the flow. I keep the CompletableDeferred as a parameter and don't return it as a pair. That way each test still creates and owns the deferred it awaits, and the call sites stay easy to read. The comment about the resolver asking the signed-in session for its token, as ApiClient does, moves into the helper's doc comment. It describes the stream's setup, not the test.

The sign-in order matters and the helper has to keep it. Ann has to be the active session when the conversation is posted and when the token is fetched. Ben is only needed for his id. Because the resolver is called lazily when the stream connects, putting it inside the helper changes nothing: it still reads whatever session is current at that time. The second test still needs `api` and `json` locally for its later calls, so I leave those. The first test still uses `api`, but it no longer needs `json` in its setup. I should check whether imports such as buildJsonObject and put are still used, since they now appear only in the helper. The `container` getter reads the application again on each access. That's fine under Robolectric, because each test gets a fresh application.

This is purely a refactor, so the tests should pass exactly as before. Both should still show that a message posted to the chat arrives on the open stream, and that frames decode into chat events. If either one starts to hang waiting on `connected`, the callback wiring in streamFrames is the first place to look.